Several static fields on Actor have names that say the wrong thing about what they hold. The flag named as a pause is really the cheat toggle: it unlocks every level in level select, frees the camera and waives costs. The "timers" array actually holds the hero's health, which the HUD bar draws. A per-difficulty table named for offsets is really damage taken per hit. A "debug" flag records whether the player overlaps an actor. These names mislead anyone reading the code or tests. I want them renamed to match their meaning, with gameplay left exactly as it is.

Today `Actor.paused` is flipped by `checkCheatCode()` in both `paintPauseMenu` and `paintMainMenu`. It is read in several places. `handleMenuKey` uses it to set `levelScore` to 13 so that level select lists every level. `update` and the camera code in Game use it, together with `cameraLocked`, for free camera movement. The landing code skips event 21 for a fall of 8 rows or more while it is set. `triggerSpecial` refuses to fire while it is set. None of these is a pause. It is a cheat switch. The unrelated `paused2` sits next to it. I leave that one alone, because nothing here says it is part of the cheat.

`timers` is a two-element static int array. Actors of kind 0 and kind 25 replace it when they are constructed, seeding `[1]` from `Game.heroHealth` or with 100. Everything that touches `[1]` treats it as hit points. `triggerSpecial` subtracts from it, fall damage reduces it and clamps it at zero, and pickups add `recoverDelays` capped at `heroMaxHealth` or 100. State 58 zeroes it, and `update` sends the actor to anim 58 when it reaches zero or less. The Game HUD sizes the bar clip from it. So `vitals` describes it much better than "timers". `dropOffsets`, holding 5, 8 and 10 and indexed by `Game.menuScrollTarget`, is only ever subtracted from that health in `triggerSpecial`, so I'm naming it `heroHitDamage`. `debugMode` is assigned `boxesOverlap(Game.anchorSprite.bounds, bounds)` in states 24, 25 and 26. It then decides between `checkLedge()` and sending event 31 to the anchor sprite. That makes it `playerOverlap`.

I considered a wrapper, such as a health accessor object or an enum for the cheat state. But these are public statics touched directly from Game and from a reflection-based test. A plain rename keeps the semantics byte-for-byte. It also keeps the change reviewable as "names only". Any structural cleanup can follow later on top of readable names.

All the uses have to move together. That includes every read and write in Actor, the reset path that nulls the array, the constructors for kinds 0 and 25, the pickup and recovery branches, and the Game references. Those are the camera centring, both cheat toggles, the level-select unlock, the boss-restore path that assigns `heroHealth`, the max-health upgrade, and the HUD clamp. The comments that mention these fields should be updated too. Examples are the note that the last kind 0 or 25 actor owns the shared array, and the bar-width comment in Game. Otherwise they will point at names that no longer exist. A mechanical word swap turns "paused" in comments into slightly awkward phrasing. I accept that in exchange for consistency.

The main hazard is code that names a field by string, because the compiler won't catch it. `WinLevelTest` reads the health array with `getField("timers")`, and that must become `vitals`. Other tests or harnesses that reflect on Actor probably need a search for `"paused"`, `"timers"` and `"debugMode"` as well.

For testing, the existing assertion is what I want to keep pinned. After winning a level, `heroHealth`, `heroMaxHealth` and the HUD bar value `vitals[1]` all read 80. That proves the rename reached the reflective lookup and that the health wiring is unchanged. Behaviour elsewhere should be identical. Running the existing suite unchanged apart from the field name is the real check.